The analytics event classes in this package don't agree on which helper they use for constructor null checks and for field equality. SystemMessageCtaClickedEvent goes through ParameterChecks, MessageSendingFailedEvent uses RuntimeChecks, and another event uses onRelease. All of these do the same job under different names. We want every event class, starting with SystemMessageCtaClickedEvent, to use the standard Kotlin runtime intrinsics, so there is one recognisable convention. That should make the classes easier to read and review. Behaviour must not change: the same four constructor arguments are still rejected when null, and equals compares the same six fields.

Right now the SystemMessageCtaClickedEvent constructor calls ParameterChecks.checkNotNull on four arguments: _channelUrl, _channel_custom_type, _source and _systemMessageType. The existing comment explains why: toMap and hashCode dereference those fields without guarding them. Member count and admin status are left nullable. equals then compares channelUrlHolder, channelCustomType, memberCount, adminStatus, source and systemMessageType one after another, using ParameterChecks.areEqual. The problem is not a bug. It is inconsistency: sibling event classes use RuntimeChecks or onRelease, and each one is a local wrapper that readers have to look up.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNull and Intrinsics.areEqual. I'm choosing Intrinsics over promoting one of the existing wrappers because it is the helper everyone already recognises. It also handles nullable arguments in areEqual, which matters for memberCount and adminStatus. I'll keep the same set of checked parameters and the same comparison order, so nothing observable changes. The one thing to confirm is the exception: Intrinsics.checkNotNull probably throws a NullPointerException carrying the given name. Any caller or test that relies on the exact type or message from ParameterChecks still needs a look.

The same switch has to happen in the other event classes, including MessageDoubleTappedEvent, MessageSendingFailedEvent and pendingToString, each keeping its own set of checked parameters. After that, ParameterChecks, RuntimeChecks and onRelease may have no callers left. I'll check that before deciding whether to delete them. A test should confirm that passing null for each of the four required arguments fails at construction, that null member count and admin status are accepted, and that equals and hashCode still agree, including when the nullable fields are null on both sides.